Every settings page repeats the same boilerplate. PrivacyEntrySettings, SettingsListFragment, HelpContactFragment and AlertFragment each have their own onAttach that picks up the hosting SettingsCallback. Each also builds its own divider-free ListView with a click listener and a TextOptionsAdapter. Keeping these copies in sync is tedious, and a page that drifts from the others is easy to miss. The pages should get this shared behaviour from one common place, so new settings pages stay short and consistent. What each page shows and how it reacts to clicks must stay the same.

Right now PrivacyEntrySettings extends BaseFragment directly. It keeps a private settingsCallback field, and its onAttach assigns that field only when the context is a SettingsCallback. In onCreateView it builds its options array, creates a ListView from the container's context, calls setDivider(null), sets itself as the item click listener, and sets a TextOptionsAdapter using R.layout.item_settings_entry and SettingsSection.PRIVACY. SettingsListFragment, HelpContactFragment and AlertFragment do the same steps with only the adapter's arguments changed. The duplication comes from each page extending BaseFragment directly.

I'm adding an abstract SettingsPageFragment between BaseFragment and these pages. It owns the protected settingsCallback and the onAttach that fills it. It also provides newListView(container, adapter, listener), which builds the same divider-free list. Making the field protected matters. The click handlers further down in PrivacyEntrySettings probably still use settingsCallback, so they will resolve to the inherited field without edits. I'm choosing a superclass over a static helper because the callback lookup is lifecycle code, and that belongs in an overridden onAttach. The same class can also hold listenToServer and sendRequest for pages that load rows from the server. PrivacyEntrySettings doesn't need those yet.

In this file I'll switch the superclass and drop the field and onAttach. The Context, ListView and BaseFragment imports go, since they become unused. onCreateView returns newListView with the same adapter and this as the listener. Behaviour should match exactly: same divider, same listener, same adapter arguments. The null-callback case also stays as before, because the instanceof check moves over unchanged. I still need to confirm that no subclass overrides onAttach without calling super. A test should attach each page to a host that implements SettingsCallback and assert that the callback is set. It should attach to one that doesn't and assert the callback stays null. It should also check that the returned view is a ListView with no divider, the expected adapter count, and the fragment as its click listener.